In Settings3, the three blocks that load the primary, secondary and tertiary configs each keep the parsed list in a local called `al3`. The name says nothing and makes these blocks hard to read and review. Give that local a descriptive name in all three places. Behaviour must stay exactly as it is now.

Each of the three blocks works the same way. It creates an ActionLog if the config is null, reads a raw string from `config` at some `strings` index, and, when that string is not null, passes it to `ConfigParser.parseList` and puts the resulting ArrayList into the config under another `strings` key. The primary config goes under `strings[91]`; the secondary and tertiary configs both use `strings[193]`. The local holding the list is `al3`, which is unclear and gives a reader no hint of where the value came from. I will rename it to `parsedList` in all three blocks and leave everything else alone.

This is purely a rename. The index lookups, the null check, the casts and the raw `ArrayList` type all stay as they are, so nothing changes at runtime. Each local is scoped to its own `if` body, so the new name cannot clash with anything else in the method. I could also pull the three near-identical blocks into a helper, but that would touch more code than the readability goal needs. The code should still compile, and the existing tests for config loading should pass unchanged.